The quiz screens still write an explicit cast in front of every findViewById lookup: the question TextView, the option and navigation Buttons, the banner AdView, and the message TextView pulled out of each answer toast. With the SDK the project now compiles against, these casts are redundant. The IDE and lint flag them as warnings on every line, which buries warnings that matter and makes the long, repetitive answer handlers harder to read. I want these lookups written without the redundant casts across the quiz activities, with no change at all to how any screen behaves, looks or loads ads.

In onCreate this activity initialises MobileAds, finds the AdView and loads a banner with a shared AdRequest. It then binds mQuestionView, mButtonChoice1 through mButtonChoice5 and mnext, each through a cast such as (Button) findViewById(...). Inside the answer handlers, every correct or wrong branch builds a Toast, gets its view into view1, and casts view1.findViewById(android.R.id.message) to TextView into the field text. It then sets colour, size and shadow, and a Silver background on wrong answers. That one cast pattern repeats in every branch.

The casts come from the time findViewById returned a plain View. Once the project compiles against API 26 or later, both Activity.findViewById and View.findViewById are generic and return T extends View, inferred from the assignment target. So (TextView) in front of a call that is assigned to a TextView does nothing, and the tooling reports it on every line. The fix is to drop the cast and let the declared type of the target drive inference. I'll do the same in QUIZ_4, QUIZ_9, QUIZ_H_1 and the other quiz activities, since they share the pattern and the cleanup should be consistent.

I could add a helper that finds and styles the toast message view, which would remove the duplication too. That is a real refactor, though, and it would touch control flow in a dozen near-identical branches. What I need is a mechanical cleanup that is easy to review and carries no behaviour risk, so I'll leave the structure alone. I'll also leave the existing comments in place: the note that MobileAds is initialised before any request, and the note that the question text is set twice and then overwritten by getQuestion.

Inference is the thing I have to check. Every call site here is either an assignment to a field or a local with an explicit type, such as AdView adView, so T resolves to that type. I still need to confirm that text, mQuestionView and the button fields are declared as TextView and Button, not View, or the generic will quietly infer View and break later member calls. Nothing here passes findViewById straight into an overloaded method or a chained call, where inference could go wrong. Runtime behaviour doesn't change either. The compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException where it did before. A missing android.R.id.message still leaves text null and fails on the first setTextColor or setTextSize call, as the existing comment warns. I'm not addressing that here.

Beyond the other activities, I need to confirm that compileSdkVersion in the build configuration is at least 26. If it isn't, these lines won't compile, and that has to be confirmed before anything else. The imports for TextView and Button probably stay in use through the field declarations, but I'll check for any that become unused.

This change doesn't really call for a unit test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick instrumented or manual pass on each quiz screen should confirm the question and options bind, the banner loads, and tapping a right or wrong answer still shows the green or red toast with the same text size. If there's an Espresso setup, a smoke test that launches the activity and taps one option would pin down that binding and toast styling still work.